The simple-info settings screen for special accounts no longer builds. The project is moving from the old Android support library to AndroidX. The shared SwitchButton widget's API has also been renamed: its method for setting the checked state and its listener type both have new names. This activity still imports the old toolbar class and still calls the old switch methods, so it fails to compile. It needs to compile against the new toolbar and switch API. The message-notify toggle must work exactly as before: it reverts when the device is offline or when the server request fails.

This activity uses the support-library Toolbar import, and every place it sets the notify switch's state calls `notifySwitch.setCheck(...)`. There are six such places. Four are in setup: one in the branch that also shows the clear-record panel, and one each for accounts "1", "5" and "7". The other two are in the listener's revert paths, one for offline and one for failure. The listener itself is declared as `SwitchButton.OnChangedListener`. The project is moving to AndroidX, and the shared SwitchButton now exposes `setChecked` and an `OnChangeListener` type. Against that, this file simply doesn't compile.

The fix is mechanical. I'll switch the Toolbar import to `androidx.appcompat.widget.Toolbar` and change each `setCheck` call to `setChecked`. The field's declared type and the anonymous class become `SwitchButton.OnChangeListener`. The listener callback method stays `OnChanged(View, boolean)`, and the registration call stays `setOnChangedListener`. I have to confirm against the updated SwitchButton that both of those names survived the rename, because only the interface name and the setter changed. Another option would be to keep a deprecated `setCheck` alias inside SwitchButton so callers like this one don't have to change. But that would leave two names for the same operation and postpone the same cleanup. Renaming the call sites keeps one spelling across the codebase.

Behavior must not drift. Setup reads `isNeedMessageNotify(account)` and pushes it into the switch before attaching the listener. Keeping that order matters: if the listener were attached first and `setChecked` fired callbacks, setup would trigger a server write. I should check whether the new `setChecked` notifies listeners at all. If it does, the revert path becomes a problem, because reverting would call `OnChanged` again with the opposite state and could loop or send a second request. The old `setCheck` apparently didn't fire the listener, since the code relies on that. The new method needs the same quiet behavior, or this screen needs a guard.

The offline branch shows the network-unavailable toast and reverts immediately without sending anything. The failure callback shows a code-specific toast and then always reverts to `!checkState`. Success leaves the switch as it is, because it already shows the new state. All of that stays as it is. Only the method name used for the revert changes. The first branch wires the notify switch even though, as the comment notes, its panel is hidden there. I'll leave that alone since it is unrelated to the migration.

Other activities and adapters that use SwitchButton or the support Toolbar also need the same treatment. The rest of the project is being migrated alongside this file. I'll grep for `setCheck(` and `OnChangedListener` to make sure no caller is missed. This activity's layout may also reference a support-library Toolbar class, and that probably needs checking too.

For tests, I'd pin down the three outcomes of tapping the toggle. Offline, the switch returns to its prior state and `setMessageNotify` is never called. On a failure callback, the switch reverts. On success, the switch keeps the new state. I'd also check that opening the screen for accounts "1", "5" and "7" shows the stored notify state without sending a request. The compile itself is the main regression check.